FiltersAdapter picks the background colour of the filter label with raw integer resource IDs. Those numbers mean nothing to a reader and break quietly whenever resources are regenerated. The adapter should refer to its colours by name so the selected and unselected highlight stays correct and readable.

Right now FiltersAdapter's bind sets tvTemplate's background from ContextCompat.getColor with two literal integers. One is used when item.filterId equals selectedFilterId, the other otherwise. Those numbers are build-time resource IDs. They can change whenever resources are added or reordered, and then the adapter would silently show the wrong colour or fail to find one. The fix is to import the app's R class and use R.color.gray_f2 for the selected branch and R.color.filter_selected for the other. I keep the branch logic exactly as it is. The names are odd, since "filter_selected" lands on the unselected path, but I'm not swapping behaviour here. Whether they are inverted needs a separate look.

The same literal-ID pattern probably appears in the Java FilterAdapter and LabelRecordActivity, so those get the same treatment. I also need to confirm that both colour names exist in the resources. A test should check that a selected item and an unselected item each get their respective colour.